The adapter that reads and writes a single chapter of the playing state is named `ChapterAdapter2`. The stray numeric suffix makes it hard to find and hints that a duplicate exists. It should have a plain name, and every place that uses it for the chapter field should still read and write the same JSON as before.

In `PlayingStateAdapter`, field index 4 is read with `ObjectAdapter(ChapterAdapter2, false)`. On write, the code calls `writer.beginObject()`, then `ChapterAdapter2.toJson`, then `endObject()`, because that adapter handles only the fields inside the object. A comment explains this pairing, and it names the adapter. I'm renaming the object to `ChapterAdapter` in its own file, so the read site, the write call and both comment lines here all have to move to the new name. Otherwise the code won't compile and the comment will be stale. The behaviour and the JSON shape stay exactly as they are.

I also need to search the project for any other reference to `ChapterAdapter2`. I also need to check for an existing `ChapterAdapter` in the same package that would clash with the new name. A test should round-trip a `PlayChapterDto` through `PlayingStateAdapter` and check that the "chapter" object serializes and parses unchanged.